The geometry clock's tests never check that a freshly placed clock actually shows its default shapes behind the clock, the date and the weather. If those backgrounds stop being set, the widget looks broken and nothing fails. A test should catch that.

GeometryClockTest measures and lays out the view, but nothing confirms that a newly placed GeometryClockView draws its three default shapes. Those shapes are the backgrounds of the views with ids clock_background, date_background and weather_background. The neighbouring suites are being tightened in the same spirit. GeometryScreensTest drops its loose isBlank check and compares bitmaps with sameAs instead, and ComposeWidgetTest checks the TextClock colour rather than only that the view exists. This gap belongs with those.

I'll place the widget through TemplateWidgets.place on a launcher started with TestApps.startLauncher, the same way the other tests do, rather than inflating the view by hand, so the check covers the real placement path. For each of the three ids I assert that findViewById returns a view whose getBackground() is not null, which needs the assertNotNull import. A missing id shows up as a NullPointerException, which still fails the test. The test only pins down that a background exists, not what it looks like.